In the practice detail screen, the field holding the adapter for the expandable practice list is still named `leftTicketAdapter`, a name apparently carried over from a left-ticket screen. It has nothing to do with tickets here, which misleads anyone reading or maintaining the code. The field should get a name that reflects the practice data it shows. Behaviour must stay exactly the same: the same adapter class, the same list and the same expand/collapse handling.

The activity keeps a `PracticeExpandAdapter` in a field called `leftTicketAdapter`. It is built from `practiceList` once the request returns data and is set on `lv_leftticket`. The handler's `handleMessage` sets the same field on the list again and expands every group. The `OnGroupExpandListener` loops up to the field's `getGroupCount()` and collapses every group except the one just opened. The name suggests tickets, but everything it touches is practice data. I'll rename the field to `practiceAdapter` and update every reference: the declaration, the handler, the expand listener, and the spot where it is created and attached. That is a pure rename, and nothing in how the adapter is built or used changes.

I could also rename `lv_leftticket`, since it has the same problem. Its id probably comes from a layout lookup, though, and renaming the view field on its own would leave it out of step with the layout id. I'll keep this step narrow and touch only the adapter field. Because it is a private field, no other file can refer to it. I still need to check that no reference to the old name is left anywhere in this class, or it won't compile. A successful build is the main check. A quick manual run should confirm the list still fills in, and that expanding one group still collapses the others.